On the write-data screen, if the parameter list for a device ends on a read-only entry, that entry's section does not appear. For an MD-1000, the last section holds the "Work mode" label and the read-only wave type, and it is missing. Every section should show, whatever kind of entry closes the list.

The write-data fragment probably builds its sections while it walks the device's parameter list. It probably only commits a section when it meets the next writable entry or heading, so a section whose final entry is read-only never gets emitted. The MD-1000 shows this: its list ends with the work-mode label and a read-only wave type, and the "Work mode" text never reaches the screen. The likely cause is that the loop's tail doesn't flush the pending section, or that read-only entries are skipped before the flush. I'd rather fix this where sections are built than add a special case for MD-1000. The same thing could happen to any device whose list ends read-only.

For the test, I'd read an MD-1000 frame with Frames.read(21, 1, 6, "1.0"), tap it, press btn_saving, and assert that "Work mode" is among the visible texts. That checks the trailing section shows. I still need to check that lists ending on a writable entry don't get a duplicate section.